Several screen pieces exist only as references and never render anything. ComposableAction's answer box has no styled text. The sign-up form does not say what the password still lacks or whether the confirmation matches. The today screen has no streak card showing the days in a row and the exam date, and nothing to dismiss it. These should render so the screens are complete and usable.

ComposeScreens already builds screens from a small set of plain pieces: column, text, the PlainNodes controls and ComposeText.text. What it lacks are the entry points that callers reach for. One is a text in a given style for ComposableAction's answer box. Another is a password summary and a match message for sign-up. The last is a streak card for the today screen. The card needs data to show, so ErrorEvent has to grow fields for the streak in days, the ISO exam date and the countdown. Its empty constructor keeps working by delegating with zero and nulls. I build each piece from the existing helpers rather than adding new node kinds. textBox passes the style straight to ComposeText.text and leaves the other parameters at their defaults. The card is a clickable "Card" control that runs onDismiss.

For edge cases, passwordSummary shows nothing while the field is empty. After that it shows StudyUtils.validatePassword's message only when that message is non-null. The card shows the "Prova em" line only when formatDateBr returns a date, which covers a null or unparsable examDate. matchMessage prints the message it is given, whatever the boolean is. Tests should check three things: nothing appears for an empty password, the date line is hidden for an unparsable date, and onDismiss fires on a tap.